When a screen has a pager, the test helper `find` on `Phone` can return a view with the wanted id or text that sits on a neighbouring, off-screen page. Tests then tap or read the wrong view. `find` should prefer the one a user actually sees.

Right now `find` resolves the target in three tiers: by resource id, then by exact TextView text, then by text containment. Each tier takes the first match from `views()`. A ViewPager keeps adjacent pages attached, so the same id or label exists several times in the hierarchy. The first in traversal order is often a page to the left or right, laid out outside the window's horizontal bounds.

I'm keeping the tier order. Within each tier I'll gather all matches and choose the first whose horizontal centre, from `centre`, is at or after zero and before `root()`'s width. If none qualifies, I fall back to the first match, so views that are only partly measured still resolve. If `root()` is null, the width counts as zero, no view qualifies, and the old behaviour holds. A test should set up a pager with the same id on two pages and check that the shown page's view is returned.